Opening the full-size image screen from the media grid shows nothing. The image is fetched from its URL on the main thread, which Android rejects, so the picture never appears. The image should load and display when the screen opens.

Right now FillImage's onCreate builds a URL from the intent, opens a URLConnection, decodes the stream with BitmapFactory and hands the bitmap to imgZoom, all inline on the main thread. Android throws a NetworkOnMainThreadException for network access there. That exception is not an IOException, so the catch never sees it. The screen stays blank or the activity fails. The simplest fix is to move the fetch and decode onto a plain worker Thread. Only the final setImageBitmap goes back through runOnUiThread, because views must be touched on the main thread. A plain thread keeps this small and fits the activity's existing style, so I'm not reaching for a heavier loading library. The current error handling stays as it is: a malformed URL or I/O failure is printed, and undecodable data gives a null bitmap, which shows nothing.

Since loading is now asynchronous, a test cannot check the drawable right after setup. In ShiftScreensTest, after clicking cardReload1 and getting the started intent, I build FillImage from that intent, find imgZoom, and wait with TestSupport.until until its drawable is non-null. That proves the image actually arrives on screen and not merely that the activity launches.